The tests for Main's tab host do not really cover the media permission flow. When the audio tab is tapped without permission, the test only checks that a permission request screen was started. It then fakes the "permanently denied" state by setting a flag by hand, so the path where the app learns about the denial is never run. The Exit shortcut test has the same gap. I want the tests to answer the request as a user who denies it would, and to check that the app reacts on its own. Shared static state must also be reset between tests. Separately, nothing checks that the app's fragment base class passes the Android lifecycle on to the hook methods the app's fragments override, and that should be covered.

Today `missingMediaPermissionIsAskedForAndTheTabStays` taps the audio tab, takes the next started intent and checks that its class name is the Dexter activity, given as a string literal. Then it sets `AppUtils.isBusy = true` itself before the second tap, so that the app's own dialog appears. The dialog half of the test is real. The step between the two taps is made up, so nothing proves that a denial through Dexter actually leaves the app in the state that triggers the dialog. The Exit test `videoShortcutOpensMainWhichAsksForTheVideoTab` stops at the same place: it checks the class name of the request and never answers it.

What I want is a small static helper that both test classes can call. It takes the started intent, checks that the intent targets `DexterActivity` (compared by class, not by string), builds that activity from the intent with Robolectric and reads the last requested permissions from its shadow. Then it sends `onRequestPermissionsResult` back with every entry set to `PERMISSION_DENIED` and idles so the callbacks can run. After that, MainTest can check `AppUtils.isBusy` directly, instead of setting it. Denying everything is the case the test is about: no rationale is shown, so the next tap should open the app's Settings dialog. If a denial with no rationale turns out not to set `isBusy`, the test will catch it, which is the point. I still need to check how the app's Dexter listener handles the permanently denied case, because the assertion depends on that.

In the Exit flow, launching Main may first start the notification permission request, and that intent can have no component. So in ExitTest I skip an intent whose `getComponent()` is null and take the next one before denying. The old `try/finally` that reset `AppSettings.isReady` goes into the `@After` method, along with a reset of `AppUtils.isRewarded`. MainTest's reset also clears `isRewarded`. Denying and running more of the app's real code probably touches more static state than before, and leaking it between tests would make the order of tests matter.

The second part is lifecycle coverage for the fragment base class `t_2`. The app's fragments override short hook methods (`B`, `C`, `D`, `M`, `I`) instead of the standard Fragment callbacks. The names are unclear, but from the parameters they look like attach, create, create view, view created and resume. If the base class ever stops forwarding one of them, a fragment silently loses setup work. To test this, I declare a public static fragment class in the test that extends `t_2`. Each hook appends a word to a StringBuilder, and `D` returns a plain `FrameLayout` so the fragment has a real view. I host it in a `MainActivity` by adding it to `R.id.content_frame` with `commitNow()`.

The test should pin down the exact order: "attach create view viewCreated resume ". It should also check that pausing and resuming the activity calls the resume hook again, so the recorded calls end with "resume resume ". I check only the ending after pause and resume, so the order already pinned down at creation is not asserted a second time.

For imports I need `Context`, `Bundle`, `LayoutInflater`, `View`, `ViewGroup`, `FrameLayout`, `PackageManager`, `ActivityController`, `ShadowActivity`, `Arrays`, `DexterActivity` and `t_2`. ExitTest also needs `AppUtils`. The rest of MainTest's assertions, such as the tab staying on `HomeFragment` and `audioSelected` remaining false, stay as they are.